The login screen has two problems. First, after tapping the captcha image to get a new one, logging in with the code shown on the new picture fails. The app still sends the id of the first captcha, so the server checks the typed code against a picture the user can no longer see. Second, every request address is written out in full inside each screen, and the screens do not agree on which server they use. Login should accept the code from whatever captcha is on screen, and all screens should reach one backend that is set in one place.

Right now `LoginActivity` writes out the full address for each call: `toLoginPre` on start and again after a failed login, `login`, `flushCaptchaPre`, and the `createCaptchaPre` image URL. The other activities do the same, and their hard-coded hosts do not match each other. Registration and password reset share one server, while phone binding and logout each point at a different one. Changing the environment means finding every literal by hand. Mixed hosts probably also mean the session cookie and captcha ids end up on a server that never issued them.

The login captcha bug is separate and simpler. `toLoginPreSuccess` stores `toLoginPre.getRandomId()` in `uuid` and loads the image for that id. `flushCaptchaPreSuccess` loads the image for `flushCaptchaPre.getRandomId()` but never assigns it to `uuid`, and its comment says so. After a refresh, `login.getLogin` still sends the old id along with a code typed for the new picture, so the check fails. `BindPhoneActivity` and `RegitsterActivity` already update `uuid` in their flush callbacks, and their comments describe the picture and the token as always matching. Login should behave the same way, so I will assign `uuid` first and build the image URL from it. That way the picture on screen and the token sent can never differ.

For the addresses I will use a single `Url` class in `com.caltato.paipai.url`, with a base `Url.Http` and path constants such as `Url.ToLoginPre`, `Url.Login`, `Url.FlushCaptchaPre` and `Url.CreateCaptchaPre`. Each call joins the base and the path. The image keeps its `"?uuid="` query on the end. I could set a base URL inside each presenter or on the HTTP client instead, but the activities are where the literals live, and every screen's call signature already takes a full URL string, so joining at the call site changes the least. The same edit applies to the other activities for bind, register, send-code, reset and logout. I still need to check that every constant they use exists in `Url`, and that `Url.Http` ends, or the paths begin, with exactly one slash.

On edge cases: a failed login calls `toLoginPre` again. That resets `uuid` through `toLoginPreSuccess`, and the new flush assignment does not change that. If the captcha row is hidden, `uuid` keeps whatever `toLoginPreSuccess` left in it. Tapping refresh before the first reply arrives simply replaces `uuid` with whichever reply lands last, which matches the image then shown.

A test should fake a flush reply with a new random id and check that the next `getLogin` call carries that id, not the one from `toLoginPre`. It should also check that the built URLs, including the captcha image URL with its `uuid` query, come out as base plus the expected path.